The lucky-spin cooling test in GamesTest idles for 45 seconds of simulated time before checking the ad holder and function row. That wait is much longer than needed and slows the suite. The test should wait only as long as the ad load actually needs, while still checking the same things.

The test opens MulEndAdDialogActivity with LEFT_ADD 3 and FROM_TYPE "lucky_spin", then calls AdConfig2().init. It idles 45000 ms and asserts that view_adh has one child, that functionLl is visible, and then clicks oneMoreTimeLl. A comment above the init explains the long wait. It says AdMob's single video instance is busy with the game video, so the task video has to come from the next network, which probably means waiting out AdMob's load attempt first. That explanation no longer seems to match how loading behaves, so the 45-second idle is probably stale. I'll drop the comment and cut the idle to 5100 ms.

I'm choosing 5100 rather than a value well below 5000 because I expect a roughly five-second delay or timeout in the ad flow, and a small margin keeps the test stable. I still need to confirm that delay in the ad config code. The assertions stay the same: one child in view_adh, functionLl visible, and the click on oneMoreTimeLl. If they still pass at 5100 ms, the ad is ready within that window.